Clearing pending camera tasks from the main thread can race the camera-thread executor that is draining the action queue. The executor can then find a null head and keep reposting itself forever. Clearing should leave the queue empty and the executor stopped without this race, and actions posted afterwards must still run.

Today clearPendingTasks, which the main thread calls, empties actionQueue directly, removes callbacks and messages on the camera handler, and sets executor.running to false. Every other use of the deque happens on the camera thread. The direct clear can therefore interleave with the executor while it is working through the queue. If the executor sees a null head mid-clear, it can keep reposting itself with nothing to run. The method's synchronized keyword probably does not cover the executor's own accesses, so it does not stop this.

I'll move removeCallbacksAndMessages(null) first, so stale executor runs are dropped. After that I'll post a runnable to the same handler that clears the queue and resets running. Because the clear now happens on the camera thread, it is ordered before anything posted after this call. A test should call clearPendingTasks while actions are queued and check two things: the executor does not loop, and a later postAction still runs.